Tests for the events and daily reflection screens need to make the stubbed server return a given status and JSON body. Right now only the videos test can do that, through a private helper of its own. The other tests need the same ability. They also need each test to begin with a clean, freshly opened database, so stored events from one test do not leak into the next.

Today the test host resets the app between tests by clearing `Database.mdb` and a few static flags. It leaves `Database.mdbhelper` in place, so the next test probably reuses a helper tied to the previous application instance. It also does not reopen the database, so a test that counts rows with `DatabaseUtils.queryNumEntries(Database.mdb, ...)` may find `mdb` null or stale. I'll clear the helper as well and construct a new `Database(app)` right away, so every test starts with an open, empty store. I still need to check that the `Database` constructor sets `mdb` as I expect.

Building an okhttp `Response` by hand sits privately in the videos test. Instead of copying it into the events and daily prayer tests, I'll move it into the host. `reply(code, json)` installs `answer`. `response(chain, code, json)` stays public so a custom interceptor can block first and then answer, as a test needs when it recreates the activity mid-request. The videos test then calls `AppHost.reply`, and its okhttp imports move here. The tests should pin down three things: error and empty answers keep the stored data, the toast reads the status message "stub", and the progress dialog closes.